The guild video-call matching helper still requests camera and microphone permission through the old permission library. That library is being replaced across the project by the `permissions` package. Port the helper's callback so it compiles against the new interface and keeps the current behaviour: the action runs only when every permission is granted, and a refusal shows the existing toast.

Today `GuildMatchHelper` has a private `PermissionCallback` that implements `unnamed.OnPermissionCallback`. It overrides `onPermissionGranted(MutableList<String>, Boolean)` and `onPermissionDenied(MutableList<String>, Boolean)`. The requester is imported from `unnamed.PermissionRequester`. The new `permissions` package exposes its own `PermissionRequester` and a `PermissionCallback` interface. That interface uses `onGranted` and `onDenied`, and both take read-only `List<String>`. I swap the imports and implement `permissions.PermissionCallback`. I keep the name `PermissionCallback` on my private class, so I refer to the interface by its package-qualified name rather than import it, because an import would collide with the class name.

Behaviour stays the same. `block` still runs only when `allGranted` is true, so a partial grant still counts as a refusal, and the denial path still shows `grand_camera_audio_permission`. The callback never mutates the lists, so moving to `List` costs nothing. I still need to check that the call sites using `PermissionRequester` match the new requester's API. A test should pin three things: `block` runs only on a full grant, it does not run on a partial grant, and a denial shows the toast.